The helper in StringUtils that rebuilds a URI with decoded query parameters decodes each value twice. A value like %252B ends up as "+" instead of "%2B", and a literal "+" or "%" can be mangled. Query values should be decoded exactly once so they keep the sender's intended content.

Today the function parses the string with Uri.parse and walks queryParameterNames. For each name it takes uri.getQueryParameter, which already percent-decodes the value, and then feeds the result through URLDecoder.decode with UTF-8. The existing comment even admits this: a=%252B becomes "%2B" and then "+". That second pass is the bug. URLDecoder also turns "+" into a space, and a stray "%" left after the first pass can throw IllegalArgumentException. The fix is simply to use the getQueryParameter result as it is. Its one decode is exactly what is wanted, so no other decoder is needed. That also lets me drop the URLDecoder and StandardCharsets imports.

The behaviour where a repeated name keeps only its first value stays as it is, and the comment should still say so. A test should check that %252B comes out as %2B, that %2B comes out as "+", and that a value holding a literal "%" after one decode no longer throws.